The priority colour lookup in the Gantt helper breaks when the server's default locale is Turkish or similar: it cannot find the priority id column and the priority colours are lost. Status and priority colours should load correctly on any locale.

Right now getIdColorMap picks the table from the module string, then builds the id column name with module.toUpperCase() + "ID". That call uses the JVM default locale. Under a Turkish locale the lowercase "i" in "priority" becomes a dotted capital İ, so the name no longer matches PRIORITYID. row.getLong then probably throws or returns null, so the map gets no usable keys. "status" has no "i", which is probably why only priority breaks.

I could pass Locale.ROOT to toUpperCase. But then the column name still depends on the spelling of the module argument. I would rather set the id column in the same branch that already sets the table, as STATUSID and PRIORITYID, so each module's table and column sit together. Unknown modules still throw IllegalArgumentException. A test should set the default locale to Turkish and check that the priority map is keyed by the definition ids, with status still correct.